The loading-state code in SelectLanguageActivity uses a bare parameter named `b`, and the languages callback keeps its adapter in a local called `mListAdapter`, which looks like a field name. Both make the code harder to read. Give them descriptive names without changing behaviour.

Right now `showLoading(boolean b)` posts to the UI thread and calls the static `setLoadingState(self, b)`. That method shows or hides `progressBar` and disables `doneButton` while `b` is true. The one-letter name tells a reader nothing. They have to read the body to learn that true means "loading". I'm renaming the parameter to `loading` in both methods so the signature says what the flag is. The ternary and `setEnabled(!loading)` then read naturally.

In the language-loading callback, the local `mListAdapter` uses an `m` prefix, which suggests a member field even though it is a method local. I'm renaming it to `adapter`, which matches the activity field it reads from. This is a rename only. Callers pass the boolean by position, so nothing else needs updating. No new test is needed beyond the existing build and any current checks that the progress bar and Done button still toggle.